When the profile image download takes longer than 6,000 ms, the timeout escapes as an exception and the profile refresh fails. Other failures, such as a bad response, a missing body or a request error, already leave the profile unchanged. A slow download should behave the same way.

Right now the download of `remoteUrl` runs inside `withTimeout(6_000)` around a `withContext(Dispatchers.IO)` block. Inside that block, `runCatching` turns non-success responses, missing bodies and request errors into null. The comment says the profile then comes back unchanged. The timeout is the exception to this. When `withTimeout` expires it throws `TimeoutCancellationException` out of the whole call. That exception is raised outside `runCatching`, so it is not caught there. It probably reaches the caller as a failure, or looks like a cancellation, instead of a simple "no image".

The fix is to use `withTimeoutOrNull`, so an expired timer gives null and goes down the existing null path for `bytes`. I prefer this to wrapping the call in another try/catch. A broad catch there could also swallow real cancellation of the parent coroutine. The import needs to change to match, and the rest of the null handling should stay as it is. A test should fake a client whose call is slower than the timeout. It should check that the same profile comes back and that no exception is thrown.